Comments in BookInformationCommentFragment name delay settings that no longer exist: pageLoadDelay and app.keyboardDelay. The code actually uses a single app.clickDelay. Anyone reading about when the close button becomes active, or when the back press runs, looks for a setting that isn't there. The comments should name the real delay, so the timing explanations can be trusted and checked against the code.

The code in this fragment is fine. Only its comments have drifted. createView sets app.allActionFlag to false. onActivityCreated installs the handler, runs init() and initHandler(), and later clears clickCount and re-enables actions. The close button's listener increments app.clickCount and closes only on the first tap while allActionFlag is true. The comments say the wait comes from pageLoadDelay, and that the back press runs 200 ms plus app.keyboardDelay later. Neither name matches the field the timing code is meant to use. Across the other fragments the same drift shows up under several invented names (backDelay, pageDelay, pageInitDelay, actionDelay, pageReadyDelay), where the code reads app.clickDelay, for example in AddBookFragment's postDelayed with app.clickDelay.toLong().

I'll rewrite the three comments here to say app.clickDelay and leave behaviour alone. That includes the worked example, which becomes "a clickDelay of 150 gives 350 ms". I should still check that the postDelayed calls in this file actually pass app.clickDelay, and that the 200 ms offset is really added, so the comment isn't wrong in a new way. No test is needed because nothing executable changes. A build check that the file still compiles is enough.